The JSON serialization in LockerConfig and the related config classes is cluttered with explicit boxing such as Boolean.valueOf and Integer.valueOf around primitive fields. This makes the toJson methods noisy and harder to read. Clean them up so they read naturally, with the JSON output unchanged.

In LockerConfig's toJson, each primitive field (allowed, showOnce, unlocked, slot) is wrapped by hand in Boolean.valueOf or Integer.valueOf before going to jsonobject.put. The same pattern repeats in UiConfig, DefenderConfig, LockerConfig2, LoadSetting, FrequencyCap, RetrySetting and PromoteConfig, where Long.valueOf is also used. The wrapping adds nothing. JSONObject.put probably has primitive overloads for boolean, int and long, and where it doesn't, autoboxing gives the same wrapper object. So I pass the primitives directly.

The edge case that needs care is overload resolution. A long field has to stay long and not narrow to int, and I must not change which keys are written or the order they are written in. The null checks around loadSetting and retrySetting stay as they are, and so do the catch blocks. I'll sweep the sibling classes in one go, plus the similar inlining of temporaries in the Thrift reader, so the code base stays consistent. A test should serialize each config and confirm that the output JSON has the same keys, value types and values as before.